Live pages can't yet open the buy prompt with SVIP sales they have already loaded. When they try, the live's intro and price come out swapped, so the button no longer reads "¥ 29.0 立即购买". They need the prompt to show the live's title, intro, price and sales, and buying must post the live's type.

Today the dialog is built from BuyParams plus a SvipEncouragement and a type. Nothing lets a caller hand over an SVipSalesResp it fetched before showing the dialog. I'll add an overload that delegates to the existing factory with a null encouragement, so the plain variant shows. It then stores the response in the arguments under KEY_SVIP_SALES_RESP. The null has to be cast to SvipEncouragement, or the call is ambiguous between the two three-argument overloads. Building on the existing factory keeps the argument setup and the type in one place, so I don't duplicate it.

BuyParams takes (title, buttonText, intro), while live pages naturally pass title, intro, then price. That makes the intro land in the price slot. I'll reorder the constructor to (title, intro, buttonText). Every existing caller of BuyParams probably needs reordering too, or their texts will swap.

A Robolectric test should load sales through SVipSalesManager and open the prompt. It should check the price button text, the intro, a sales entry, and the stored response. Clicking buy should post BuyElseEvent with type 3 and dismiss the prompt.